The library's keyboard-detection and UI helper classes reach dimensions, styles, drawables and colors through a separate AnimationResources holder instead of the module's generated R class. We want resources referenced directly through the standard R class so lookups stay in sync with the resource files and the holder is no longer needed by these classes.

ControlKeyboardDetector reads two dimensions through AnimationResources.Dimens. In the three-argument constructor it reads keyboard_height_default as a placeholder until a real gap is measured. During layout it reads keyboard_step_visibility as the threshold: a height difference at or below it leaves the state alone but still reaches listeners. The values are right. Only the indirection is the problem, because every resource has to be mirrored in that holder. So I'll import com.zenvitor.android.common.R and use R.dimen.keyboard_height_default and R.dimen.keyboard_step_visibility. The names stay the same, so no logic or threshold comparison changes.

The same swap is needed in KeyboardWatcher, DialogHelper and ControlTableList, covering R.dimen, R.style, R.drawable and R.color. KeyboardWatcher also moves to the KeyboardListener interface and AppLog. I still need to check for any remaining AnimationResources users before that class can go. A test should inflate the detector and confirm the default height equals the keyboard_height_default dimension. It should also confirm a change equal to the threshold does not flip the keyboard state.